The pregnancy belt device class routes parsed BLE packets by comparing the parse result's key against bare integers: 49 for sensor events on the sensor channel, and 48 and 47 for the status-query and collect start/stop replies on the control channel. Nobody reading the code can tell what these numbers mean without looking them up in the protocol, and a typo would pass silently. The same pattern appears across the other device classes. The dispatch should read in terms of named protocol keys, with routing behaviour exactly as it is now.

Right now the sensor-channel branch calls PregnancySeneorChannelParse and builds a BLEPregnancyFssAccEventResult only when key equals 49. Results with any other key are dropped. The control-channel branch switches on the key. Case 48 fires CMD_PREGNANCY_QUERY_STATUS and case 47 fires CMD_PREGNANCY_COLLECT_START_OR_STOP, and each fires only if ptr is non-zero. The logic is fine. The problem is that the keys are magic numbers. The comments do not name them, and nothing ties 47/48/49 to the names the protocol uses. The breath shirt, shirt, umap base and heart shirt classes all have the same problem with their own keys.

I'll refer to the keys through the shared CommandKey type in the device enumeration package and import it here as the other device classes do. I'll use PregnancySensorsEvent, PregnancyRange and PregnancyCollect. I'm not inventing per-class constants, because the keys come from one parse library and belong in one place. Using these names as switch case labels only compiles if they are compile-time int constants, so I need to check that CommandKey declares them as static final ints and not as enum values. If they were enum values, the switch on bleDataParseResult.key would break. I also need to check that each constant's value matches the literal it replaces: 49, 48 and 47 here.

Behaviour has to stay identical. The non-zero ptr checks and the fireCommand targets remain as they are. A test should feed parse results with keys 49, 48 and 47, plus one with an unrelated key. It should confirm that the same event or command fires as before, that a zero ptr on the control channel still suppresses fireCommand, and that the unrelated key produces nothing.